Several local names in the add-device screen are hard to read. The UDP receive loop uses an upper-case buffer name and leftover temporaries such as `mTempResult` and `mTempResult2`, and the HTTP polling method takes a parameter called `checkStr1` that is really the request token. Rename these to meaningful, convention-following names so the code is easier to maintain. Behaviour must not change.

The receive thread in AddDeviceActivity allocates `RecvBuff`, which is capitalised like a type. It copies the packet bytes into `mTempResult`, even though that is a local and not a member, so the `m` prefix misleads. It then decrypts into `mTempResult2`. Further down, `getResult(String url, String checkStr1)` only passes `checkStr1` as the value of the `x-xuanwu-token` header. This sits alongside similar cleanups elsewhere in the project, such as DialogUtil's `listener1` and `or`, and `startSetupDeviceWifi`'s parameters, which now say what they carry, including `checkDeviceOnlineUrlHeaderToken`.

I'll rename the three locals to `recvBuff`, `received` and `decrypted`, and rename the parameter to `token`. These are purely local renames, so callers of `getResult` aren't affected because Java binds by position. I'm deliberately not rewriting the byte-copy loop, for example into `Arrays.copyOf`, or touching the decryption and JSON handling. Mixing refactors into a naming pass would make the change harder to verify. I have to keep every use inside the loop consistent, because the buffer is referenced in the `DatagramPacket` constructor and the decrypted array feeds `new String(...)`. No test needs new assertions. Compiling, plus any existing device-setup check, should show that the token still reaches the `x-xuanwu-token` header and the decrypted payload still parses.